Several of the model adapters and value converters use placeholder names for parameters and locals, like obj, number, cls, string, i and columnIndex2/3/4. Reading them means tracing each use back to find out what the value is, whether a model, an id, a target type, a JSON payload or a cursor index for a given foreign key. The goal is for these signatures and locals to say what they hold, so the persistence code can be reviewed and maintained more easily. Behaviour, column order, binding offsets and public method names should all stay the same. This is a readability change only.

In the image metadata adapter, the cursor-reading code looks up four foreign-key columns: answerOption_id, studyGroup_id, renvoriaGame_id and course_id. It keeps their indexes in columnIndex, columnIndex2, columnIndex3 and columnIndex4. Each one is checked against -1 and against isNull. If the column is missing or null, the relation is cleared. Otherwise a placeholder holding only the id is built. The course relation is handled with an early return instead of if/else. The overridden ModelAdapter methods (bindToDeleteStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor, bindToInsertValues, bindToUpdateStatement, bindToInsertStatement, updateAutoIncrement) all take an Object called obj and cast it to ImageMetadata. setIdFromNumber and updateAutoIncrement name the id argument number.

There is no bug here, only naming. Numbered index variables make it easy to pair the wrong index with the wrong relation when editing one block, and nothing in the name would flag the mistake. I will name each index after its column: answerOptionIdIndex, studyGroupIdIndex, renvoriaGameIdIndex and courseIdIndex. That way every read sits next to the column it came from. The Object parameter becomes model and the Number becomes id. Those names say what the framework passes in, and they match the bodies, which cast to the entity and call setId.

I considered pulling the repeated check-and-assign pattern out into a helper, since the four blocks look nearly the same. I am not doing that. The ids are read with different accessors (getLong for answer option and game, getString for study group and course), each block builds a different type, and the course block is written differently but gives the same result. A helper would need generics or lambdas, and it would change the structure of code I only mean to rename. Keeping this change to renames means every method body does exactly what it did before.

Edge cases matter only as things that must not move. The -1 check for an absent column must still come before isNull. A null or absent value must still clear the relation, so stale state from a reused object does not survive. The course block's early return must stay, because it is the last statement and returns nothing. In setIdFromNumber, id.longValue() still truncates a non-integral Number, as its doc comment says. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Each local I rename is the only declaration with that name in its method, so nothing gets shadowed.

The same treatment applies elsewhere so the naming is consistent. In the RenvoriaEnrichEntity adapter, obj becomes model. In the RenvoriaGame adapter, bindToInsertValues takes start instead of i. In the preferences key-value store, get uses type and json instead of cls and string. In the ValueConverter base and its Date, Boolean, UUID and Calendar subclasses, convert takes value. I should probably also search the remaining adapters for leftover obj or numbered indexes, so the codebase does not end up half renamed.

No new behaviour needs a test. The existing persistence tests should pass unchanged, and those are what I will rely on. If the cursor-loading path has no coverage, a small test would help lock down the logic I am touching. It would load a row where each foreign-key column is set, then load again with the columns null or absent. The set case should produce placeholders carrying the right ids. The null case should leave the relations cleared on a reused object. updateAutoIncrement should still store the id passed to it on the model.